Several binding classes pass the swipe-refresh colour to getColorFromResource as the bare integer 2131100324, and some pass string IDs the same way. The number does not show which colour is meant, and it breaks silently if resource IDs are renumbered. The code should refer to these resources by name.

In this binding, the block that runs only when bit 0x8 is set calls SwipeRefreshBindingAdapter.setSwipeColors with getColorFromResource(this.swipeRefresh, 2131100324) and then attaches mCallback5. That literal is a generated ID. It has no link to the resources table, so if IDs get reassigned the call could resolve to the wrong colour or fail at runtime, and nobody reading the code can tell which colour it is. The same literal appears in many other bindings, so I'm replacing it with R.color.health_statistic_trend_line everywhere. That name looks odd for a swipe colour. It is probably just the name the constant currently maps to, but it still needs a check.

I'm keeping the 0x8 condition and the listener line exactly as they are, because only the argument changes. This file needs R to be resolvable, so I must confirm it is imported or in the same package. A Kotlin binding elsewhere needs an explicit import of net.sydano.quat.R. String literals such as 2132018319 get the same treatment, and I have to confirm each named constant against the current resource table. A test should check that the constant equals 2131100324 today, so behaviour stays the same.